The storage setup picks its picture directory strategy by comparing the SDK level to a bare number, 8. A reader has to know which Android release that is. The check should name the release it means, so the intent is plain and matches the other version checks in the app.

The PictureStorage constructor parses Build.VERSION.SDK, which is a string, to an integer. At level 8 and above it uses PictureStorageDirs, and below that it falls back to LegacyStorageDirs with its fixed path. The literal 8 is correct but opaque, and the comment says "Level 8" to explain it. Other places in the app, such as the flash controller and memory class selection, have the same kind of bare-number checks and are being moved to named constants. This one should read the same way.

I'll compare against Build.VERSION_CODES.FROYO, which is 8, so the `>=` boundary doesn't move and the same devices get the same strategy. I'll update the comment to say Froyo. I'm keeping the parse of Build.VERSION.SDK rather than switching to SDK_INT, so the check still works on releases older than the one that added SDK_INT. Nothing else needs to change. A test only has to confirm that level 8 still selects PictureStorageDirs and level 7 selects LegacyStorageDirs.